/sampleauthor is broken both ways. Typed at the server console it crashes instead of printing the plugin's version and author. A player who has the xlobbyplus.sampleauthor permission never gets the version and author info meant for them. The console should get its version and author output, and players should get the info only when they hold that node.

In onCommand, ComandoMobMoney casts sender to Player on the very first line. From the console that cast throws before anything else runs, so the console messages nested under the !(sender instanceof Player) check can never be reached. The first block is also gated on player.hasPermission("xlobbyplus.sampleauthor") rather than on the sender type. So a permitted player falls into that block and leaves through its return false, and never reaches the second permission block that sends the version and author lines.

I'll gate the first block on !(sender instanceof Player) and move the Player cast to just after it, so only real players are cast. The inner instanceof check becomes redundant but harmless. ComandoPrincipal has the same pattern and needs the same reordering, along with its version permission check moved under the args handling.

A test should pin down three things. The console gets the version line and the author line, then the usage text, since the block still returns false. A player without the node gets the permission refusal. After the node is granted, the player gets the version line and the "Plugin made by" line.